This activity, which lists logistics companies in a header list above a full list, gets its Glide request manager through an unclear single-letter class and method, `i.a(this)`, from `com.bumptech.glide`. The code should use Glide's public, documented entry point instead, so it is readable, matches the rest of the app, and keeps compiling against the published library.

Right now the activity imports `com.bumptech.glide.i` and calls `i.a(this)` twice. Both results are passed as the image loader to the two adapters, `LogisticsCompanyListAdapter` and `LogisticsCompanyListAdapter2`. The name tells a reader nothing, and it isn't part of Glide's documented API. Other places in the project are being moved from the same kind of calls (`i.c(mContext)`, `.g()`, `.e(...)`, `.a(...)`) to `Glide.with`, `asBitmap`, `error`, `placeholder`, `diskCacheStrategy` and `into`. I want this file to follow the same pattern.

The fix here is small. I import `com.bumptech.glide.Glide` and replace both `i.a(this)` calls with `Glide.with(this)`. I'm assuming `i.a(Activity)` gives back the activity-scoped `RequestManager`, as `Glide.with(Activity)` does. If so, the adapters keep getting a manager tied to this activity's lifecycle, and I don't pass the application context, which would decouple loads from the activity. Someone should check that both adapter constructors accept a `RequestManager`. There's no behaviour change to test beyond confirming the file compiles and that both lists still load images.